Across the app's activities, every view lookup still casts the result of findViewById by hand, as in (ImageView) findViewById(...). This affects MasterDataSyncActivity's findIds method and several other screens, including their dialog lookups. The casts are redundant noise, the IDE flags them as warnings, and they make the binding blocks longer and harder to scan. Please clean these lookups up so they read without explicit casts. Behaviour must not change: every field should still get the same view it gets today, and the screens should work exactly as they do now.

In MasterDataSyncActivity, findIds binds a long run of fields to views by id: the LinearLayout containers such as ll_School, ll_kayakalp and ll_sankul_layout, the sync and sync_done ImageViews, the sync_progress TextViews, and btn_next. Every call is written as an explicit cast on findViewById. It then checks IsSankul and sets visibility on ll_sankul and ll_sankul_layout. Nothing in that logic depends on how the lookups are spelled.

The casts exist because findViewById used to return a plain View. With a compile SDK that declares it as generic, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast adds nothing. Lint reports every one as redundant. I should confirm the project's compileSdk really exposes the generic signature. If it does not, removing the casts breaks the build, so that check comes first.

I could leave the casts alone and suppress the warning, or move to view binding. Suppressing keeps the noise. View binding means touching layouts, build config and every field access, which is far more than a cleanup. Dropping the casts is mechanical, makes no runtime difference, and keeps the fields and ids as they are. I also keep the existing field declarations, so the declared field type becomes the only statement of each view's type.

There are edge cases. Inference depends on the target type. For field assignments like sync_progress_School that is the declared field type. For the local variables in the dialog code elsewhere, ImageView iv_photo = dialog.findViewById(...), it is the local's declared type, and Dialog.findViewById is generic in the same way. A lookup passed straight into a method argument or chained with a call would lose its type, so those need their casts kept. None of the lookups in findIds are like that, but the other files need a look. A runtime mismatch between a layout's view type and a field's type still fails, as a ClassCastException at the assignment, just as before. I also leave the odd spacing in ll_sankul and ll_aided_school_survay as it is. Changing it adds nothing here.

The same treatment goes to the other activities with this pattern: Transfer_Certificate's findviewid, ClassWiseStudentAttendenceActivity's findViewById helper and its image dialog, ImageShowActivity's findViewByIds and its camera/browse dialog, and the kayakalp entry screen's header and FindViewbyId. One comment in ImageShowActivity says the casts must match the view types in R.layout.activity_click_image. Once the casts are gone, that wording should probably say the field types must match, so it stays accurate. Other files with the same pattern probably exist and should be swept the same way, with the cast dropped only where the target type is explicit.

For testing there is no new behaviour to pin down. A clean compile is the main check, since a wrong inference would fail there. After that, a quick instrumented or smoke run that opens each touched activity, including the Sankul path where IsSankul is "1" and the image dialogs, should confirm every field binds without a ClassCastException and the visibility toggles still happen.